The logging helper used across the client is called DebugLog2. The name says nothing about what the class does, and the trailing "2" suggests there is another debug logger that code should prefer. In fact it is a single small class whose log method prints a message only when the configured debug level is exactly 1. Readers of the sync code and the canvas code keep wondering which logger they are looking at. The helper should have a name that says it writes to the console. Every caller should use it, and logging behaviour should not change.

Today the sync routines in ContactSyncer log their traffic through DebugLog2.log. This covers the invite fetch, the hot-SMS list fetch and the getvcard call. Each routine logs the masked outgoing header and then the raw response; the invite and getvcard routines also log the auth status line, and after "auth:ok" the invite and hot-SMS routines log the data that follows the END:SESSION marker. MainCanvas also uses DebugLog2.log to print the screen width and height before it draws the header image. The class sits in package unnamed and imports AppConfig. Its log method prints only when debugLevel is exactly 1, so these calls are diagnostic console output and nothing more.

The problem is only the name. "DebugLog2" suggests a second variant of some other logger and hides where the output goes. I want the name to describe what the class does, so I'm renaming the class to ConsoleLog. Its body and its static log(String) signature stay as they are. A wrapper or alias that kept both names would leave the confusion in place. A project-wide logging framework would be far too much for a method this small. A plain rename that moves the file together with the class declaration is the cleanest option.

Call sites must change in step, or the build breaks. In this file that means every DebugLog2.log call in the three sync routines. Some of these calls pass a "test" prefix and some send the packet through maskSecrets. I'm keeping every message string and argument exactly as it is, including the maskSecrets wrapping of headers and the Chinese labels. The only thing that changes is the class receiving the call. In MainCanvas the width/height trace is handled the same way. Other callers probably exist elsewhere in the project. I'll search the whole project for DebugLog2 so that no reference is left behind, including any that use a fully qualified name or sit in resource or build configuration files. Since the class stays in package unnamed, imports within that package need no change. Files in other packages that import unnamed.DebugLog2 will need their import updated.

I also need to watch for edge cases. The debugLevel gate lives inside the logger, so the same set of messages should appear at the same debug settings. The rename must not touch the CodedException(110, "client cancel") paths. It must not touch the AppConfig.reencodeUtf8 re-encoding or the substring parsing around the SESSION, INVITE and HOTSMS_LIST markers. If the app uses reflection or string lookup to find classes, a lookup by the old name would fail. That seems unlikely for a console logger, but it is worth a check.

For testing, the build must compile with no remaining reference to DebugLog2. I'd also confirm that with debugLevel set to 1, one sync run still prints the masked header, the response and the auth status. With any other level, nothing should be printed. A check that ConsoleLog.log suppresses output whenever debugLevel is not 1 would pin down that the rename left the behaviour alone.